The views test class in the Robolectric suite also carries a test for the AdMob interstitial wrapper, which drags in the ad wrapper package and a failure-callback hook in the test module. That coupling makes the views tests depend on ad code that has nothing to do with views. I want the views test to cover only views, canvas and click behaviour, with no ad-related imports, fields or test cases left behind. It should still compile and pass cleanly without the ad wrapper on its classpath.

Right now ViewsTest mixes two concerns. Besides the click-sender and canvas drawing checks, it holds interstitialIsNeverReadyAndItsLoadFails. That test builds an AdViewWrapper.InterstitialAdWrapper, checks that getReady is false, calls Initialize and LoadAd, idles, then expects getReady still false and tmodule.failed set. To support it, tmodule has a static failed field, an _iad_failedtoreceivead event handler, and setUp resets failed to null. The file also imports AdViewWrapper and assertFalse just for this one test.

I'm dropping the whole ad test rather than moving or reworking it here. The views suite shouldn't need the ad wrapper to build, and the remaining tests don't touch it. So along with the test method I remove the failed field, the _iad_failedtoreceivead handler, the reset in setUp, the AdViewWrapper import, and the assertFalse import, since nothing else in the file uses assertFalse. _below_click keeps its sender assignment and still returns an empty string. assertEquals, assertSame and assertTrue stay because the other tests still use them.

Nothing else in this file references tmodule.failed, so removing it is self-contained. If the interstitial behaviour is still meant to be covered, that belongs in a test next to the ad wrapper, and I still need to check whether such a test exists. What must hold afterwards is that the views tests compile without ad classes and keep passing: sender identity on click, the canvas drawing results, and the transparent-drawing bitmap comparison.